The fields on MapEntry have names that do not match what they hold. The field called packageName holds the download size, iconPath holds the package link, mainPath holds the content URL, and description holds the creator. isDefault marks an ad slot, and isSelected records whether a banner has been loaded into that slot. MapDetailFragment and the list adapter read these fields, so their code is hard to follow and easy to get wrong. The fields should be renamed after what they hold, and every caller and test should be updated. No behaviour should change.

MapDetailFragment currently shows the size with AppUtils.addThousandsSeparator(mapInfo.packageName) and loads the main content from mapInfo.mainPath. It downloads the zip from mapInfo.iconPath, naming the file fullTitle plus ".zip". In onDestroy it clears isSelected on every loaded map so that the adapter inserts a fresh banner the next time it binds each ad slot. Every one of these reads is correct in value but misleading by name, and the comments repeat the confusion, for example "the package URL comes from iconPath". The cause is the entry class itself. Its constructor stores the size in packageName, builds iconPath as the package link, builds mainPath as the content URL, and puts the creator into description.

I will rename the fields on MapEntry after their contents: tagLine, creator, contentUrl, size, link, isAdSlot and adLoaded. I prefer this to fixing only the comments, because the misleading names would stay at every use site, including the adapter's market-open branch and getItemViewType. The values, the URL building and the control flow all stay exactly as they are, so the fragment only swaps identifiers and updates two comments. I also tidy the constructor's loop variable and parameter names while I am in there.

Other code has to follow. MapListAdapter uses these fields for the banner check, the click handler and the creator text. The tests assert on description and read isDefault, and they should move to creator and isAdSlot. One list test looks up the fragment by the tag "circleFragment" and should use "listFragment", and the code that adds that fragment probably needs the same tag, which still needs a look. Any other reader of the old names also needs a check. The tests should pin down that the first entry's creator is "Noah" and that the promoted entry's creator is "Other Apps". They should also find the ad row through isAdSlot and confirm the full list still loads through the renamed fragment tag.